The thumbnail helper in the week info feed card takes its margins as "firstMargin" and "secondMargin", so callers must read the doc comment to know which is left and which is top, and that they are in dp. The names should make the meaning clear, to prevent mix-ups when adding thumbnails.

Right now createThumbnail takes firstMargin and secondMargin in dp. It converts each to pixels through ServiceLocator.getImageHelper().dpToPixels and passes them as the left and top arguments of layoutParams.setMargins, with right and bottom fixed at 0. The only thing that says which is which, and what unit they use, is the doc comment above the method. The local names firstMarginInPx and secondMarginInPx carry the same ambiguity into the body. I'm renaming the parameters to marginLeftDp and marginTopDp, so the unit and side show in the signature, and the pixel locals to marginLeft and marginTop, so the setMargins call reads plainly.

I'm choosing renaming over reordering the parameters or adding a small margins type, because this is a readability fix and behaviour has to stay exactly the same. The parameter order, the dp-to-px conversion, and the zero right and bottom margins all stay as they are. Java arguments are positional, so existing callers compile unchanged and need no edits. The doc comment now only repeats what the names say, and I may trim it later. No new test is needed, though any existing layout check for the thumbnail margins should still pass.